The landscape message container page can crash when a playback start or stop callback arrives after the fragment's view is destroyed but the fragment is still attached. The container visibility update should be skipped in that state and not throw, so playback events never crash the app.

Right now the playbackListener in VisMessageContainerLandscapePage checks only isAdded before calling requireView() in onStartPlay and onStopPlay. That does not cover the whole lifecycle. A fragment can still be added while its view is gone, for example between onDestroyView and a later onCreateView, probably when it sits on the back stack or is being recreated. In that window isAdded is true and requireView() throws. Callbacks can arrive at any time, so the listener is probably not unregistered when the view is destroyed, and that gap can be hit.

The smallest fix is to add a view != null condition next to isAdded in both callbacks and update the comment to match. Another option is to drop requireView() and use a safe call on view, but keeping the explicit guard makes the intent clear. A test should fire onStartPlay and onStopPlay after the view is destroyed while the fragment is still added, and check that nothing throws and no visibility change happens.